ConversationCoachTest carries its own private copy of the Compose plumbing: finding the compose root under the decor view, flattening the semantics tree, reading node texts, and clicking the first clickable node that shows a label. The project's shared test helpers are meant to cover this, so the copy is redundant and will drift from them, and its private `click` hides whichever shared one is in scope. The test should rely on the shared helpers while keeping its "wait until the label shows, then tap it" steps, with every scenario checking exactly what it checks today.

Right now the test finds the compose root with `composeView`, which walks the view hierarchy from `activity.window.decorView` until it hits a `ViewRootForTest`. `nodes` flattens the unmerged semantics tree, `all` and `texts` build on that, and the private `click` waits through `awaitText`, then picks the first node with an `OnClick` action whose subtree has a matching `Text` or `ContentDescription`. It invokes that action and idles the main looper. None of this is specific to the coach, theme or category scenarios. It is generic tree-walking that the shared test helpers probably already do.

The trouble is duplication plus shadowing. A member function named `click(Activity, String)` takes precedence over a top-level `click` with the same signature, so as long as the private one exists the shared helper can't be called from this class without qualification. Two implementations of "tap the node labelled X" will also drift, for example in how they match content descriptions or whether they idle the looper. Then a scenario could pass here and fail elsewhere, or the reverse.

I'll delete `composeView`, `nodes`, `all`, `texts` and the private click, along with the imports only they needed: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. I could delete the wrapper entirely and call the shared `click` everywhere, but every call site here relies on the wait-first behaviour. Labels such as "En la cafetería", "Play line" and "Try again" appear only after navigation or a network round trip, and I can't assume the shared click waits on its own. So I'll keep a small private wrapper that calls `awaitText` and then the shared `click`. It needs a different name, `open`, or its body would just call itself. Its doc comment gets trimmed, because the "first clickable node" detail now belongs to the shared helper.

Every call site moves from `click` to `open`: Learn, Themes and the cafe theme, Play line, Menu and AI Coach, the Try again tap, and En la estación. The assertions stay as they are. `awaitText` sits under an `@OptIn` for `InternalComposeUiApi` and `ExperimentalComposeUiApi`, and I still need to check whether it calls the `texts` or `all` I'm removing. If it does, it has to read texts through the shared helper instead, or this class won't compile.

One subtle point is matching. The old click matched a label through `Text` or through `ContentDescription`, and "Menu" and "Play line" are probably icon buttons labelled by content description. The shared `click` has to match those the same way and idle the main looper after the action, or the "Play line" step would assert `spokenTextList` before the speech call runs. I need to confirm that before relying on it.

The existing tests are the check, and they already pin the behaviour down. The theme test expects "¡Hola! ¿Qué quiere tomar?" to be spoken and the session to be `"cafe" to 5`. The AI Coach test expects the retry to show the flashcard summary after the backend restarts. The category test expects the route to be "theme estacion" after tapping the travel theme. If all three still pass with only the shared helpers in play, the consolidation hasn't changed what the scenarios exercise. If "Menu" or "Play line" stop resolving, that points to a matching gap in the shared `click` that has to be fixed there, not papered over here.